In UserInfoFragment, the method that reloads the user profile is named as if it set up a tracker, which misleads anyone reading the sync handling or resume logic. The method and its call sites should be named for what it actually does, with no change in behaviour.

Today, when the sync menu item is chosen and profileLoader is not null, onOptionsItemSelected calls initTracker and returns false. onResume also calls it, after setting the fragment as the loader's callback. The method only calls profileLoader.load(null) when the loader is not null. It never initializes anything tracker-like, so the name hides the fact that this is a profile reload. I'll rename it to loadProfile and update both in-file callers. The null check and the null request argument stay exactly as they are.

The method is public, so other code may call initTracker. I still need to search the project for outside callers, and for any reflection or XML references to the name. If I find any, they must be updated in the same change or they will break. A test only has to confirm that the sync action and resume each still trigger a single load(null) on the loader.